The JSON utilities have drifted apart. Some places build objects with one builder class and its `add` method, others with `JsonBuilder` and `put`, and parsing helpers are named inconsistently. We want a single JSON builder with one way to set keys, used everywhere, so readers and new code don't face two near-identical APIs.

Right now this listener builds the filter arguments with JsonObjectBuilder, calling add for "eventCategories" and "locations". Each value is the toString of EventCalendarFragment2.getCategories or getLocations. It then serialises the result and passes it to Intrinsics.a with a descriptive message string. JsonBuilder already exists, and its add method only delegates to put, so both classes do the same job. I am settling on JsonBuilder with put as the one API. I am dropping the add alias rather than keeping it as a wrapper, because a wrapper keeps the duplication alive.

Here I swap the import, construct a JsonBuilder, and call put for both keys. The keys and values stay as they are, so EventFilterFragment receives the same JSON. I also update the message text passed to Intrinsics.a so it names JsonBuilder. Every other caller of JsonObjectBuilder or JsonBuilder.add has to move too, including AgendaFragment, EventNotesFragment and NewSlotFragment, or the build breaks. While I'm there, JsonUtils.parse calls become parseObject. A check should confirm that the filter JSON still carries both keys with their string values unchanged.